When the shop detail grid scrolls and reuses a cell, the new goods item shows the previous item's opened quantity controls and count instead of a fresh "add" button. Each recycled cell should start unopened with a count of one, so adding to the cart counts correctly.

In ShopDetailAdapter's getView, a convertView keeps its ViewHolder. Text fields like foodName, delivery and buyCount are rebound for the new position, and the click listeners are replaced. The visibility of addButton and afterClickLayout, and the countText value, are never reset. So a cell that was opened with add and then incremented keeps its expanded layout and its old count when a different goods is bound into it. Tapping increment there probably starts from the stale count, so the cart quantity for the new goods comes out wrong.

The fix is to reset that view state in getView on every bind, before the listeners are attached: addButton visible, afterClickLayout gone, countText set to "1". Keeping the expanded state per position would be a larger change, and the existing listeners assume one fresh state per bind anyway. The test should recycle cell 0 into position 1 after opening it and incrementing. It should then check the name "山东大葱", a visible add button and a gone after_click layout, and that add followed by one increment leaves a cart count of 2 for "100601".